The compressor's sidechain setup still uses the old sidechain setter names, `setSections` and `setSelector`, while the gate builder and the rest of the codebase are moving to the current names. The compressor builder should follow the same sidechain API as the gate, so the names match and the build stays consistent.

In `CompressorBuilder`, the sidechain block runs only when `owner.supports(15)`. It builds a `SelfEqOptions` and gives it an empty `SectionList` through `setSections`. It then creates and tracks the `/Comp/KeyIn/SourceSelect` string parameter and wraps it in a `ChoiceProperty` that offers only "SELF PRE EQ" and "SELF POST EQ", with a supplier that returns null. That property is passed through `setSelector`. The gate builder is moving to `setFilterChain` and `setSource`, so the compressor's calls should move too. I am assuming the old setters are going away; if they do, this file no longer compiles.

This is a rename only. I keep the parameter paths, the default "SELF PRE EQ", the two-choice list, the null supplier, the automation tracking, and the `supports(15)` guard exactly as they are. I should still check that `SelfEqOptions` accepts a `ChoiceProperty` in `setSource`, the same way `KeySourceList` accepts a `ValueRouter`. A test should confirm that the compressor sidechain on a supporting model still exposes both self sources and an empty filter chain.